In DeviceManagementViewModel, the constructor parameter of type LoginManagerFactory is named stringProvider. That name is misleading: anyone reading logout() would think it deals with strings rather than login management. The name should say what the dependency actually is, so the code is easier to read and maintain.

The view model takes a LoginManagerFactory as a private constructor property, but the property is called stringProvider. Its only use I can see is in logout(), which calls stringProvider.loginManager.logout() on Dispatchers.IO inside viewModelScope and then emits LogoutEvent. The name probably comes from copying a constructor that once held a real string provider. It hides the fact that this view model can sign the user out. I'll rename the property to loginManagerFactory to match its type and update the call in logout(). I'm not wrapping or restructuring the dependency because the behaviour is fine; only the name is wrong.

The rename changes the parameter name callers would use for named arguments. So I still need to check any DI module, factory or test that builds this view model with stringProvider = ... and update it. Positional construction is unaffected. No new test is needed. An existing test that logout() calls the login manager's logout and emits LogoutEvent should keep passing unchanged.